The screen tests share many small helpers: reading a view's text, typing into a field, grabbing a list row, pulling to refresh, fetching a URL, and adding rows to the stub server's tables. Each test class has its own copy, sometimes with different names. Some classes reach into other test classes for them, such as NeighbourTest for table rows and CommunityTest for row and text. I want a single shared home for these helpers so that every test class uses the same ones. The tests should behave as they do now, and new tests should not need another copy.

Right now CommunityTest defines its own text for an Activity and for a View, row for an AdapterView, titles for a ListView, pull, type and fetch. PropertyTest has private copies of text and type. AccountTest has private type and toastIs, plus page, which does the same thing as fetch under another name. NeighbourTest imports row and text statically from CommunityTest. It also owns table and addLike, which reach into the StubServer's private store by reflection. CommunityTest and PropertyTest call those two as NeighbourTest.table and NeighbourTest.addLike. So the test classes depend on one another for plumbing that has nothing to do with the screens they cover. One test class changing a helper could quietly break another.

AppTestSupport already starts the backend, holds SERVER and provides waitFor, latestToast, next, pull, scrollToEnd and refreshThenLoadMore. That makes it the natural home. I'll move text (both overloads), type, toastIs, row, fetch, table and addLike there as public statics. The test classes will then import them statically, the way they already import waitFor and latestToast. CommunityTest's own pull matches what AppTestSupport offers, and PropertyTest already imports pull from there, so CommunityTest can drop its copy and import it too.

The same footer-skipping loop appears twice. CommunityTest's titles collects R.id.title_tv and NeighbourTest's posts collects R.id.committee_content. Rather than move titles as is, I'll generalise it to texts(list, id), which takes the view id as a parameter. I'll type it on AdapterView rather than ListView so it also works for grids. Only ListView has getFooterViewsCount, so texts should subtract footers only when the list is a ListView and use the full adapter count otherwise. posts can then call texts, and the call sites in CommunityTest can pass R.id.title_tv directly. That makes the assertions a little longer, but it keeps one helper instead of a wrapper per id.

fetch and page differ slightly. page opens the InputStream in its own try-with-resources and wraps it in a Scanner. fetch builds the Scanner straight on the stream. Closing the Scanner closes the stream underneath, so reading the whole body with the "\\A" delimiter gives the same result. AccountTest can switch to fetch safely. table and addLike keep their reflection as it is. table reads the store field off SERVER and then the named list. addLike calls the row's private copy method, puts the given key/value pairs and appends the copy. Moving them means AppTestSupport needs StubServer, Field and Method, and NeighbourTest can drop those imports.

There are loose ends. Imports need tidying: EditText goes away in PropertyTest, and the java.io and java.net imports go away in AccountTest. AppTestSupport gains AdapterView, URL, Scanner, ArrayList, List and Map. Private helpers like PropertyTest's rowText and loaded stay where they are, since nobody else uses them. CommunityTest.confirm is still imported by NeighbourTest, so that cross-reference remains for now. Other test classes that might be calling CommunityTest.row, CommunityTest.text or NeighbourTest.table still need a look, because removing those methods will break their compilation.

No new behaviour is introduced, so the existing suite is the check. listingsByType and the paging test in CommunityTest need to see the same title lists, including sizes 20 and 23 with the footer excluded. The inform-refresh test in PropertyTest and happyLifeLoadMoreKeepsEarlierStories need to keep adding and removing rows through the shared table and addLike. The AccountTest about-page assertion needs to find its text through fetch. If texts ever gets used on a grid, that case is worth asserting as well, to pin down the non-ListView count.